When the camera setup step four screen stops, for example when a wrong router key sends the user back to step two, its UDP listener keeps port 6000 bound. The loop only checks its stop flag after the next packet arrives, so with no camera broadcasting the port stays held. That can block a later listener on the same port. Once the screen stops, the port should be free again.

In onStop I clear UDPBroadcast along with the other loop flags. The listener thread, though, is blocked in receive on a DatagramSocket bound to 6000, and it only sees the flag after a packet comes in. The socket is a local in run(), so onStop has no way to reach it. I'll keep it in a volatile field, udpServer, and close it from onStop when it isn't null. Closing it should make the blocked receive throw, which ends the thread. I still need to check that the thread's exception handling and finally block cope with that quietly. I prefer this to a receive timeout with polling, because polling would leave the port held for a while and add wake-ups for nothing.

The flag is now set to true before the socket is created, not after. With the old order, onStop could clear the flag and then the thread would set it back to true after binding, so it would never stop. If onStop runs before udpServer is assigned, the close is skipped, but the loop's flag check should still stop the thread before it waits. That small window probably deserves a look.

Separately, whichever way the wait is set, any pending 96 timeout is rescheduled to num * 1200, so the timeout follows num. The test should reach the failure dialog and the return to step two. It should confirm that binding 6000 fails while step four is live. After pause and stop, it should confirm that binding the port succeeds.